On the profile settings screen, if saving a new username or status fails on the server, the app still treats the typed value as saved. Pressing save again then finds nothing changed and sends nothing, so the edit never reaches the server unless the user changes the text. A failed save should leave the stored username and status as they were, so that the next save sends the update again.

Today the save handler compares the trimmed text in usernameEdit with the username field, and statusEdit with status. When they differ and the device is connected, it writes the new text into that field before calling FirebaseHelper.setName or setStatus. The callback then saves and shows that field. On failure the field already holds the unsent text, so the next comparison sees no change and skips the request. The cause is that the field is assigned too early. I want the field to mean "what the server holds."

My fix is to hold the trimmed text in a local, newName or newStatus, send that, and copy it into username or status only inside the isSuccessful branch, before DefaultAvatars.saveUsername or saveStatus and the setText call. The local is effectively final, so the lambda can capture it. I could instead roll the field back in the failure branch, but that means keeping the old value around, and it still leaves the field wrong while the request is in flight. I apply the same fix to both the name path and the status path. The failure branch I probably leave alone, though I should check what it shows. A test should pin down two things. After a failed setName, the field keeps its old value and a second save calls setName again. After a successful one, the field, the stored username and the edit text all equal the sent value.